When the device has no network, the main tab-bar screen gives the user nothing to act on. It should show the existing no-connection screen over the app, and that screen's retry button should work: tapping it while still offline keeps the screen up, and tapping it once the network is back dismisses it so the user returns to the app.

The main activity already binds the layout, view model and action bar in its setup. The layout probably already contains a `noConnection` view, since the binding field exists, but nothing gives it a retry callback and nothing here decides when it should appear. Next to this there is `checkGeoBlocked`, which returns a Boolean saying whether a blocking screen took over. I'll follow the same shape with a `showOfflineIfNeeded()` helper. It checks `AppUtils.isNetworkConnected(this)`, calls `showNoInternet()` on the view when offline, and returns whether it did. Returning the flag lets callers stop further work, just as they presumably do with the geo check.

In onCreate, right after the binding is set up, I'll assign a `NoConnectionView.RetryCallback` whose `onRetry` runs the same helper and calls `hide()` only when it reports we're online. Reusing the helper keeps the retry check identical to the first check. Still offline simply re-shows the screen, which does no harm. I still need to find where the helper should first be called, probably alongside `checkGeoBlocked`, and confirm that `hide()` and `showNoInternet()` exist on the view with these names. A test should cover three things: offline shows the screen and returns true, retry while offline keeps it visible, and retry after connectivity returns hides it.